The shows tab drops some "show" categories. When one category's id appears inside the ids already collected (for example "series" after "seriesX"), that category never shows up. Every distinct show category should be listed once, whatever its id looks like.

Today getShowsCategories builds one String by appending each taken category id, and skips a category when that string contains its id. That is a substring check. An id that happens to be part of an earlier id, or of two earlier ids run together, is treated as a duplicate and dropped. The intent, per the first sentence of the doc comment, is only to skip exact repeats. So the fix is to keep the taken ids as a list of strings. List.contains compares with equals, so only identical ids are skipped. I could add separators to the string, but an id could contain the separator, and it stays fragile. A HashSet would also work, but the lists are small and a List keeps the change minimal. The order of first occurrences stays the same. I'll update the doc comment to match.

A test should add a second show category whose id sits inside another category's id, with a different name. Both names should then appear in the tvshows pager. Exact repeats of an id should still be listed only once.